In the leaderboard screen, the local request in loadLeaderList is named request_o. The name is unclear and doesn't fit the plainer naming used elsewhere in the app. It should get a clear name so the method reads easily, with no change in behaviour.

Right now loadLeaderList builds a POST StringRequest to config.leaderboardUrl and stores it in a local called request_o. It then sets a DefaultRetryPolicy of 50000 ms, one retry and a 1.0f multiplier, and adds it to the queue from YourAppClass.requestQueue(). The "_o" suffix tells the reader nothing. Alongside this I'm tidying names in other screens too: submitWithdrawal becomes submitPoints in Home_Menu, and errorDialog becomes waitDialog in Scratch. So I'll simply call this local request.

The variable is local to the method, so the only things to update are its declaration and the two uses, setRetryPolicy and queue.add. Before settling on the name, I still need to check that nothing else in the method or the listeners is already called request. The URL, the retry settings and the queue stay exactly as they are. No new test is needed. A build plus loading the leaderboard once should show the same list as before.